The ClientSession code has leftover dead code that does nothing: empty if-blocks after reading the session id and after reading a message, and an emptyQueue flag in the write loop that is set but never acts on anything. Remove it so the session logic is easier to read and maintain, with no change in behaviour.

Today, when the handshake message arrives, the code checks whether session is -1 and does nothing in either case, then builds sessionName from whatever value it has. The read loop tests whether message and message.payload are non-null and again has an empty body. In writeLoop, emptyQueue starts true. It is set back to true after each request is sent, and set to false once when pending is above zero. Nothing ever reads it to decide anything. These look like stubs for logging or debug output that were never filled in or have since been removed.

All three can be deleted outright. None of them has side effects: the conditions only read fields, and the flag has no readers. Control flow is unchanged. The session -1 case still produces "TrackerClient.-1", the null-message check still calls finish(), and the sleep-on-pending branch stays as is. I won't add new handling for session == -1 here, because that would change behaviour and belongs in its own change. Existing tests should pass without edits. It is worth checking that no other file touches emptyQueue, though it looks like a local variable.